The ScannerCtrl constructor names its Context parameter mContext, the same name as the field it sets. That shadows the field and makes the code hard to read. The parameter should get a plain name, as in the other controller classes, with no change in behaviour.

Today the ScannerCtrl constructor takes a parameter called mContext, which shadows the mContext field. The body has to write this.mContext to reach the field, both when storing the application context and when building the ServiceHandler. The code works, but the shadowing is easy to misread. If someone later drops a this., the ServiceHandler could quietly get the caller's Context instead of the application context. SafeModeLockCtrl has the same pattern and gets the same rename in its constructor, its getInstance and its javadoc.

I'm renaming the parameter to context. Once it no longer shadows the field, the this. qualifiers aren't needed, so I'm dropping them and referring to mContext directly. Behaviour doesn't change: mContext is still assigned getApplicationContext() of the passed Context, and the ServiceHandler is still built from it when mServiceHandler is null. The rename is local to the constructor, so callers are unaffected. No new test is needed. An existing one, if any, should still confirm that the handler receives the application context.